The shared map-engine interface that the Google, Yandex and VTM controllers implement is now written in Kotlin. Min and max zoom level are exposed as read-only properties instead of getter methods, and the marker-click callback now accepts a nullable payload. Some drawing helpers were also reshaped. As a result, the Google map controller no longer compiles against the interface or the helpers. It needs to build again with no change in behaviour: the same zoom limits, the same marker-click handling, and the same start and finish route icons.

Right now GoogleMapController implements AppMap by overriding getMinZoomLevel() and getMaxZoomLevel() as functions. Each one returns the configured minZoom or maxZoom as a Float when it is set, and otherwise falls back to googleMap!!.minZoomLevel or maxZoomLevel. The Kotlin AppMap declares minZoomLevel and maxZoomLevel as vals, alongside a val cameraPosition. A function override no longer matches, so I have to turn both into overridden properties with custom getters. I'll keep the getter bodies exactly as they are, fallback included, so callers that read zoom bounds get the same values. The VTM controller is being converted the same way, which keeps the engines consistent.

The route-drawing code builds start and finish markers in three places. It calls vectorDrawableToBitmap as an extension on the activity cast to Activity, with R.drawable.ic_route_start and ic_route_finish. That helper now probably takes the Activity as its first argument instead of being an extension, so each of those six call sites becomes vectorDrawableToBitmap(activity as Activity, ...). The surrounding MarkerOptions stay the same: position, the .5f/.9f anchor, and .visible(false) in the one variant that hides them. I'm not changing the helper here. Elsewhere getColorFromResource is going the opposite way and becoming an extension. Calls to vectorDrawableToBitmap outside this class may also need a look.

onMarkerClick is private today. It reads marker.tag and passes it to onMarkerClickListener?.onMarkerClick. Since OnMarkerClickListener now takes Any?, the nullable tag flows through unchanged. I'm widening onMarkerClick to internal because something outside the class body probably calls it, likely a callback helper similar to InitMapCallback that wires Google's click listener. Kotlin's private would block that access. internal keeps it inside the module without making it part of the public API. Making it public would work too, but it would advertise a method that only the map plumbing should call.

Edge cases are limited because the logic doesn't change. If minZoom or maxZoom is null, the getters still reach googleMap!!, so reading them before the map is ready behaves exactly as it does today. A marker without a tag now reaches the listener as null, and the Any? parameter allows that. Listener implementations should be checked so they don't assume a non-null payload. The Yandex and VTM controllers also have to match the interface (cameraPosition as a property, and getZoom() in place of zoom), but those are separate edits.

A test should pin down a few things. minZoomLevel and maxZoomLevel return the configured bounds when setMinMaxZoom has been called, and otherwise the GoogleMap's own limits. A marker click passes the marker's tag, including null, to the registered listener. The route start and finish markers still use the ic_route_start and ic_route_finish bitmaps. Beyond that, the main check is that the module compiles against the Kotlin AppMap.